The deep-link notification pulls its body text from the general app configuration strings, while its title already comes from the notification strings. The notification's text should come from the notification strings too, so that all of its copy lives together and can be maintained consistently.

DeepLinkNotificationFactory builds a notification whose content intent opens Qr.qrUrl, whose title resolves NotificationStrings.titleResource, and whose content text resolves AppConfig.generalNotificationText. Only the body text reaches into AppConfig, and that is the sole reason the file imports AppConfig at all. The need is ownership: notification copy belongs with NotificationStrings, so generalNotificationText should live there and be read from there.

I'll point setContentText at NotificationStrings.generalNotificationText.value, still through resolveString, and drop the AppConfig import once nothing else here uses it. I'm not keeping AppConfig as a fallback, because two sources for one string would only drift apart. Outside this file, NotificationStrings needs a generalNotificationText entry, and any other readers of AppConfig.generalNotificationText probably need a look. A test should check that the built notification's content text equals the resolved NotificationStrings value, while the title, small icon and auto-cancel stay as they are.